In IssueContent, the title and message composables take an else branch that calls R() on a package path, cc.jalvorio.sanframe.android, instead of on an object. That is not a valid call, so the file does not compile cleanly. The branch should skip on the composer it was handed, so the issue view builds and recomposes correctly.

Both lambdas in IssueContent, for the title and for the message, follow the same pattern. When the condition holds they call z4_2.b with this.issue.title or this.issue.message and pass composer through. Otherwise they call R() on the fully qualified name cc.jalvorio.sanframe.android. That name looks like a package, not a receiver, so the call probably fails to resolve. Even if it resolved, it would not act on the composition in progress. The skip call belongs on the composer parameter that is already in scope and already passed to z4_2.b in the other branch.

The fix is to replace the bad receiver with composer in both places and leave the return of p4.w_2.a unchanged. Other files may carry the same bad receiver, and that still needs a look. A test should at minimum confirm that the class compiles. It should also check that rendering an issue shows the title and message, and that taking the skip path does not throw.